After one smart-ringtone session raises the ring volume and stops, a later session that never raises it still "restores" the old saved volume and overwrites the volume the user set in between. Stopping should only put back a volume saved during that same session.

The delayed volume-up handler saves the current stream volume into mPrevVolume before stepping it up. restoreVolumeAfterStop writes it back when it is greater than 0, then resets mMicTestDone and mSmartRingtoneLevel but never mPrevVolume. Only the constructor sets it to -1. So the saved value outlives the session. If the ringtone is paused, no step happens, and the next stop pushes the stale volume back over whatever the user chose. I'll reset mPrevVolume to -1 inside restoreVolumeAfterStop, next to the other resets, rather than at the start of each session, so every path through stop clears it. I'll also update the handler comment, since it names the constructor as the only place that sets -1.

While in here: the handler is built with new Handler(), which binds to the calling thread's looper even though the code just picked mInitializationLooper, with the main looper as fallback. I'll pass mInitializationLooper explicitly. The test should run a second session: set the volume to 5, pause, estimate noise, exit the loop, restore, and assert the volume is still 5.